The scene manager's own list of scenes falls out of step with the Director whenever a scene without a view layer is involved. On replace, the old scene stays in the list when it has no view layer. On a delayed replace with a transition, the new scene is not even added in that case. Popping then drops the wrong entry. Resume, pause and pop also call methods on a missing view layer and crash. The list should always mirror the Director's stack, so that every replace and pop removes one entry and adds or resumes the right one. Missing view layers should simply be skipped.

Right now replaceScene, the delayed replace callback, and popScene each do two or three things inside one condition: the current scene must be non-null and have a view layer. Under that condition they call onDestory on the view layer, call removeCurrentScene, and in the delayed replace also add the new scene to sceneList. When the outgoing scene has no view layer, the Director still swaps or pops, but sceneList keeps the stale entry. In the delayed replace the new scene is never recorded at all. From then on getCurrentScene answers with the wrong scene.

The fix is to split bookkeeping from lifecycle. The guard stays around onDestory only. removeCurrentScene and sceneList.add run on every path, exactly as the Director's stack changes. In popScene the removal and the re-read of currentScene move out of the guard too, before Director.popScene as today. I could instead insist that every BaseScene carries a view layer. But a scene's view layer can evidently be null, since the code already checks for it, and the list has to track the Director either way.

The same missing-view-layer case crashes elsewhere. popScene, the delayed pop, onResume and onPause check only that the scene is non-null, then call onResume or onPause on getViewLayer(). The delayed pop's onDelay does not null-check at all before calling onDestory. I will give all of these the same two-part guard. removeCurrentScene is now called even when the list might be empty, so it probably needs to tolerate an empty list. I still need to look at that.

A test should push a scene with a view layer, then replace it with one that has none, then replace again. The list size should stay equal to the Director's stack depth, and getCurrentScene should return the latest scene. The same should hold for the transition variant after its delay fires. Popping onto a scene with no view layer, and calling onResume and onPause on it, should not throw. A scene with a view layer should still receive onDestory when replaced or popped, and the scene underneath should receive onResume.